The prayer notification scheduling code in this view model is hard to read. The alert-preference parameter, the built notification and the broadcast intent carry snake_case or prefixed names that do not follow Kotlin naming, and the alarm call uses a not-null assertion that adds noise. The special slider loader in the listing view model has the same kind of snake_case parameter. I want these names made idiomatic and the noise removed, with no change at all to when or how notifications are scheduled, so that later work on alert behaviour starts from code that is easier to follow.

The scheduling function takes a delay, a request code, the prayer name, the user's alert preference and a time string. It schedules nothing only when the preference is exactly NO_ALERT, and a null preference counts as alerts on. Subuh gets its own channel and sound. AZAN_SOUND takes the azan branch. The else-if branch applies when the preference is not DEFAULT_SOUND and the prayer is neither Imsak nor Syuruk. After that the notification is built, wrapped in an intent to MyNotificationPublisher with the id and the notification as extras, turned into a broadcast PendingIntent keyed on reqCode, and handed to AlarmManager through indexed assignment with ELAPSED_REALTIME_WAKEUP. None of that logic is what bothers me. The problem is that the names get in the way of reading it: prayerAlert_id mixes camel and snake case and calls itself an id when it actually holds an alert type name, bAlarmNotification has an unclear leading letter, and prayerTime_notificationIntent is long and describes the wrong thing, because the intent's job is to reach the publisher.

I am going with plain renames: alertType, alarmNotification and publisherIntent. These describe what each value is, and alertType matches the PrayerAlertType enum it gets compared against. I am deliberately not restructuring the branches at the same time. I could collapse the Subuh and channel duplication or turn the preference checks into a when over the enum, but that would mix a behaviour-sensitive rewrite into a naming change, and the comments here carefully describe the null and DEFAULT_SOUND fall-through. Each comparison stays exactly as it is, with only the name changed, so that difference stays intact.

On the alarm call I am dropping the !! on alarmManager. Removing it only compiles if alarmManager already has a non-null type where it is declared earlier in the function, so I need to check that declaration. If it turns out to be nullable, I have to fix how it is obtained rather than just deleting the assertion. The indexed assignment itself stays as it is, since it still maps to set(type, triggerAt, operation).

The risky part of a parameter rename in Kotlin is named arguments. If any caller passes prayerAlert_id = ..., it stops compiling, so I have to search the callers of this function before I rename. The same applies to the special slider loader in ListingViewModel, where I am renaming scope_of_site to scopeOfSite for consistency. That function only forwards the value to articleAPI.getSpecialSlider, and its empty-list handling does not change. Its callers still need to be checked for named arguments too.

I also need the edge cases to behave exactly as before. A null alertType still schedules a notification. A null preference for Imsak or Syuruk still lands on the silent channel. Reusing reqCode with FLAG_UPDATE_CURRENT on newer versions and FLAG_CANCEL_CURRENT on older ones still replaces the earlier alarm for the same slot. The extras keys, MyNotificationPublisher.NOTIFICATION_ID and NOTIFICATION, stay as they are, so the publisher does not need any changes.

A test should fix the observable behaviour so the rename can be trusted. With NO_ALERT, no alarm is set. With null or any other value, exactly one alarm is set with ELAPSED_REALTIME_WAKEUP, and its PendingIntent carries reqCode as the id extra along with a notification. The channel choice should also be covered: AZAN_SOUND, DEFAULT_SOUND, and a null preference for Imsak versus a regular prayer. Those checks would pass before and after, and that is the point.